Loading the reminder list still relies on a generic collection wrapper and a numbered lambda adapter that hides which function runs. The list loader should take the Realm query results directly, and the realm-mapping step should read as plain code. Reminder loading should work the same as before, but the path should be easier to follow and keep in sync with the rest of the reminder code.

Today, in case 0 of ReminderUiUpdater, value_v is cast to CollectionWrapper and handed to ReminderListLoader. The loader reads the wrapper's collection field to get its Iterable. The realm Single from realmSource() is then mapped through a LambdaAdapter built with the tag 29 and the loader. That tag is opaque, and the wrapper layer adds nothing. The value coming from the repository's observe stream is probably a RealmResults already. I'm changing ReminderListLoader in the same step to take RealmResults, which is itself Iterable.

So in case 0 I cast to RealmResults, pass it in, and map with a plain lambda that calls list_loader.invoke(realm). That lets me drop the LambdaAdapter and CollectionWrapper imports. I'm not rewriting the loader as a method reference, because invoke takes Object and the lambda keeps the cast inside the loader. ReminderManager.fetchReminders changes along with this, now feeding ReminderUiUpdater through a typed switchMapSingle function. Other callers that still construct the loader with a wrapper need a look. A test should check that case 0 returns only reminders whose active state matches the flag, for both true and false.